Presenters report error codes to their views as bare numbers: 1 when the server answers but rejects the request, -1 when the request itself fails with a thrown error. The meaning is only in scattered comments. The codes should be named consistently across presenters, so views and maintainers can tell the two cases apart without memorising magic numbers.

In UpdateTeammatePresenterImpl, the teammate-list error path calls onTeammateListErrorCallback(-1) after super._handleError. The update-info path calls onUpdateInfoErrorCallback(baseEntity, 1) on server failure and onUpdateInfoErrorCallback(null, -1) on a thrown error. The same 1 / -1 convention repeats in MatchHotCommentPresenterImpl, SignUpInfoPresenterImpl and MatchSignUpPresenterImpl. In MatchHotCommentPresenterImpl and SignUpInfoPresenterImpl, 1 also covers a success with null data. The comments here also mention 0 for a server failure on the teammate list, but no code path here sends 0, so that comment still needs a look. I replace the literals with CODE_REQUEST_FAILED for 1 and CODE_REQUEST_ERROR for -1.

I want the constants defined once, probably on a shared presenter base or contract type, so every presenter resolves them the same way. Per-file copies could drift. Their values must stay exactly 1 and -1, because views probably still compare against those numbers. Views would ideally switch to the names too. A test should pin that a server failure delivers the entity with CODE_REQUEST_FAILED and a thrown error delivers null with CODE_REQUEST_ERROR.